The fragments use different names for the same title and analytics hooks, and the shared base fragment is being moved to one set of names. This main fragment must follow that naming so it still builds, sets the toolbar title, and sends its MAC-address event parameter.

Today, when the host is a SybevexActivity, the fragment sets the toolbar title from getToolbarTitle(getContext()). Its protected getEventParams override returns an anonymous HashMap whose target entry is the device's MAC address, or "" when there is no device or no address. The base fragment probably now names these hooks getTitle and getExtraParams, matching ServiceFragment. The @Override stays, so the signature has to match the base. Java does not allow an override to narrow visibility, so getExtraParams probably becomes public. I could keep the old names as thin wrappers, but two parallel hooks would drift apart, so I only rename.

The guard for a detached fragment or another activity type stays as it is, and so does the empty-string fallback. I still need to check where getToolbarTitle is defined and called, in this fragment and in the base, so nothing points at the old name. A test should check that the toolbar gets the title from getTitle. It should also check that the analytics path reads getExtraParams and gets the MAC address, or "" when it is missing.